The splash screen preview's close action is built as an inline lambda that sets a remembered state to false. The other remembered actions use the shared state-setter action classes. Now that the matching setter class is part of the build, the close action should use it too, for consistency.

In SplashScreenKt, when shouldRecompose2 is set or the remembered slot is empty, the code stores a fresh Function0 lambda in rememberedValue6. That lambda calls mutableStateHolder2.setValue(false) and returns Unit. The StateSetterAction3 import is commented out, and the note beside it says the class was left out until it is in the build, with the preview's close as its case 28. The class is now available, so the workaround can go.

I will restore the import and create new StateSetterAction3(mutableStateHolder2, 28) in place of the lambda. The remember-and-update flow around it stays as it is. I rely on case 28 doing exactly what the lambda did, setting the holder to false. That needs a check in StateSetterAction3's switch, and so does the class's function type, which must fit wherever rememberedValue6 is used. A test should confirm that invoking the close action in the preview flips the state to false.